After a group is opened in the contacts list and the list is rebuilt (for example, after acting on the open group and confirming with OK), the rebuilt list still behaves as if that group were open. Opening another group afterwards can show the wrong rows. A rebuilt list should start with every group closed.

Rebuilding goes through `filterContacts` in `ContactsScreen`. It recreates the vector of entries but leaves the screen's `groupExpanded` flag as it was. It also leaves each `ContactGroup`'s `isDefault` marker as it was. After Team is opened with RIGHT, then FIRE and OK, the canvas comes back with Team shown closed. The leftover state still says a group is open, though. So the next RIGHT on Friends probably works from stale state, and the visible rows stop matching the list's actual children. The right place to clear this is the rebuild itself. Clearing it where the list is first shown would miss other paths that rebuild, such as filtering. So `filterContacts` sets `groupExpanded` to false, and it clears `isDefault` on every group it walks.

The test opens Team, goes through FIRE and OK, and waits for the canvas. It then checks that the rows read Myself, the app name, Friends, Team, Dave Dunn, and that there are 5 children. Opening Friends must then give 7 rows, with Bob Baker and Carol Cole under it, and 7 children. Comparing the row text with the children count catches any mismatch. The test ends with LEFT so the later tests start from a closed list.